A geofence rule whose time window starts at midnight ("00:00") never fires. A leave-home rule set from 00:00 to 23:59 should apply for the whole day, but today it does nothing. Midnight should work as a start time just as it already does as an end.

In checkTimeSpace, both times are parsed by removing the colon. "00:00" becomes 0, and the code then moves 0 to 2400 for the start as well as the end. That makes sense for an end, because a window ending at midnight should cover the late evening. For a start it is wrong. A window from 00:00 to 23:59 turns into 2400 to 2359, so the start is after the end. Whatever comparison follows probably never treats the current HHmm as inside it. I will stop remapping the start and keep the remap for the end only, and reword the comment to say that 2400 applies to the end. I considered adding a special case for a start at midnight, but a start of 0 is already correct as it is.

A window of 00:00 to 00:00 now becomes 0 to 2400. That still looks right, but it is worth confirming. The test sets a non-full-time leave rule from 00:00 to 23:59, sends a leave event, and checks that a 00ED command goes out exactly when the current time is strictly between 0000 and 2359.